The call list screen no longer builds against the rest of the app. The receivers, the search box, the contacts-tab shortcut, the on-screen PTT button and its touch handling all use member names that the helper, adapter, activity, preferences and PTT service classes no longer have. Some calls also use short names whose meaning is unclear, such as `e()`, `a(...)` and `b(...)` on the search view. The screen should compile again and use the framework's standard callback names and the app's current API. Its behaviour must stay exactly as it is today.

The fragment sets up two `BroadcastReceiverHelper` instances, a call-idle refresh receiver and a PTT state receiver. Both register at priority 1 through an instance initializer that writes to `intentFilter`. The state receiver also reads `pttp.initMarker` before it asks `PttpModuleJNI.pttp_event_to_str(32)` for the key-status action. The search box clears itself with `searchView.e()`. Its listener implements two methods named `b` and `a`, and the change handler lazily builds the adapter's filter through a field called `callFilter`. The rest of the code reads `a.mainFragment`, `AppPreferences.preferences`, `pttService.isPttAvailable()` and `pttService.pttHeld`, and calls `takePtt()` and `releasePtt()`. None of these names match what the surrounding classes expose now. The neighbouring fragments are being moved to the same vocabulary, with `getActivity()`, `onCreate`, `setHasOptionsMenu`, `findUser` and `getInstantMessaging`, so this file is the odd one out.

Adding aliases in the helper, adapter and service classes would be the wrong fix. It would keep two names for every concept and leave method names on the search listener whose meaning is unclear. The listener should override `onQueryTextSubmit` and `onQueryTextChange` so that `@Override` checks against the real `SearchView.OnQueryTextListener`, and clearing focus should call `clearFocus()`. For the rest I follow the current owners. The receiver helper's field is `filter` and the adapter's lazily created field is also `filter`. The activity holds `mMainFragment`. The service speaks of the floor, with `hasActiveSession()`, `floorHeld`, `requestFloor()` and `releaseFloor()`. Preferences come from `PttPreferences.getInstance(DornefenPushToTalk.instance).prefs`. I fully qualify `app.audio.PttPreferences` inline rather than adding an import.

Behaviour has to stay identical. Both receivers keep priority 1 and the same action strings. The `initMarker` read must still come before the native lookup, because the action name comes from the native module. The submit handler still returns false. The change handler still creates the `CallFilter` only once, still relies on the adapter already existing from `populateCalls`, and still calls `setNoResultsVisible(query.isEmpty())`. The button keeps its default of `true` for "PttButtonOnScreen". On touch down it requests the floor only if the floor is not held. On up it releases only if held, and `setFailed(false)` still runs on release even when nothing was held.

Some points need a closer look. Is `hasActiveSession()` really the same condition the old availability check expressed? I believe so, but I will read the service to confirm. `DornefenPushToTalk.instance` must be set before `resetCallsLayout`'s caller runs. It is probably the application object, but I should verify that, or the preferences lookup will throw. The shared `filter` name on the adapter is probably a `Filter` field. I should check that it is still declared as the inner `CallFilter` type or a supertype that accepts it.

Other call sites of the old names elsewhere probably need the same treatment. The other fragments are already being switched, but I should search the project for remaining uses of `callFilter`, `pttHeld`, `takePtt`, `releasePtt`, `isPttAvailable`, `AppPreferences.preferences` and `mainFragment` on the activity. Otherwise the build will still fail somewhere else.

The first test is that the module compiles. Beyond that, a test should pin down several things. Each receiver's filter has priority 1 and exactly the expected actions, including the native key-status action. Typing into the search box creates the adapter filter once and reuses it. On touch, `requestFloor` is called only when `floorHeld` is false and `releaseFloor` only when it is true. The failed mark clears on every release. The button is shown only when the preference is on and a session is active.